PlayGameViewModel no longer builds. The `pelbevio.nano` message types it uses (the game detail request and response, and the share page request) are now available only as top-level classes whose names contain a dollar sign, such as `WebExt$GameDetailPageRes`. The nested form `WebExt.GameDetailPageRes` no longer resolves. The view model needs to compile against these classes again and keep loading game details and recording share pages exactly as it does now. Other screens that depend on its live data must keep working.

PlayGameViewModel imports `pelbevio.nano.WebExt` and reaches its message types as nested members. `gameDetail` and the return type of `getGameDetail()` are `MutableLiveData<WebExt.GameDetailPageRes>`. The detail coroutine builds a `WebExt.GameDetailPageReq`, sets `gameId` from `getGameId2()` when the coroutine runs, and calls `WebFunction.GetGameDetailPage(req).executeSuspend(NetPolicy.NetFirst)`. The share coroutine builds a `WebExt.SharePageReq` with `path = url` and `type = 1`. The message classes now exist only as flat names such as `WebExt$GameDetailPageRes`, so none of these references compile.

Kotlin can name such a class with backticks, and I can import each one directly. Several other files in this migration import with an alias (`as GameDetailPageRes`) so their bodies stay untouched. Here the code is written as `WebExt.X`, and a simple alias cannot contain a dot. The closest I could get is an alias like `WebExt_GameDetailPageRes`, which would be a third spelling of the same type. So I will import `WebExt$GameDetailPageReq`, `WebExt$GameDetailPageRes` and `WebExt$SharePageReq` and write the backticked names in place. This matches what RelativeMoreGameViewModel and GameSettingDialogFragment do. The public signature of `getGameDetail()` changes only in how the type is spelled. Callers that observe it with the old nested name probably need the same update, and that is worth checking across the project.

Behaviour must not move. The request fields, the `type = 1` value, the `NetFirst` policy and the late read of the game id all stay as they are. A test should build the view model and check that the detail request carries the id current when the coroutine runs. It should also check that the share request sends the given path with type 1, and that `getGameDetail()` still emits the response object unchanged.